The static inflate factory methods in our binding classes, such as CreateBusinessCardBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and produces lint or IDE warnings across many classes. The calls should read cleanly, with no change in behavior.

Both inflate overloads in CreateBusinessCardBinding pass R.layout.activity_create_business_card to DataBindingUtil.inflate and then explicitly cast the result to CreateBusinessCardBinding. One overload uses a null root with attachToRoot false; the other passes the caller's root and flag. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers CreateBusinessCardBinding from the declared method return and the cast adds nothing. I drop the cast and leave the existing comments, arguments and overload shapes as they are.

A few sibling classes such as ActivityWebBinding also pass an explicit type witness. I could add that everywhere for uniformity, but plain inference is enough and keeps the edit minimal, so I only remove casts. The same cleanup applies to the other binding classes. Nothing at runtime changes, so a test only needs to confirm that each factory still returns a non-null binding of the right type, both with and without a root.